The settings content lambda (and its sibling composable lambdas) is typed against a set of short, unclear interfaces and helpers: an `e_2` interface with an `e` method, `a_2` and `c_2` callback types, `d_2` and `z_2` scope types, `k_2.a` as the return value, `i_2.a` for equality and `k_2.p0` for the URL check. Nobody can tell what these contracts are, and the code cannot be passed directly to code that expects ordinary Kotlin function and coroutine types. The class should be expressed in standard Kotlin function, scope, equality, unit and blank-string terms, with no change in behaviour.

Right now `SettingsContentLambda` implements `I1.e_2` and does its work in `e(composerArg, changedArg)`. The three constructors take `I1.a_2`, `I1.c_2` and `X1.d_2`. The body returns `w1.k_2.a`, compares stored key hashes with `J1.i_2.a`, casts callbacks to `I1.a_2` or `I1.c_2` before passing them to the button and text-field helpers, reads `modelsState` as `S1.z_2` and then as `X1.d_2`, and uses `R1.k_2.p0(url)` to decide whether to show the fixed label in place of an empty URL. Each of these is used the way a zero-arg function, a one-arg function, a two-arg function, a coroutine scope, the Unit singleton, null-safe equality and a blank-string test would be used. The names do not say that, and that is the whole problem.

So I am moving the class onto the real types. It will implement `Function2`, and `e` becomes `invoke`. The rename is required, because `Function2` declares `invoke` and a method called `e` would no longer satisfy the override. Kind 2 takes a `Function0` onAction and kind 1 takes a `Function1` onSave. Kind 0 takes a `ContextScope`. The return value becomes `Unit.INSTANCE`, the key-hash checks use `Intrinsics.areEqual`, and the URL check uses `StringsKt.isBlank`. I am changing types and names only. I am keeping the single-class, three-kind layout and the slot reuse the class comment describes, even though separate classes per kind would read better. Splitting them would change construction sites and the composer-group structure, which is a bigger and riskier change than this one needs.

The slot casts are the main edge case. For kind 0, `modelsState` holds the scope. The launch-button code reads it first as `CoroutineScope` for the `composer.i` change check and then as `ContextScope` to build `SnippetActionLambda`. Both casts only hold if the stored object is a `ContextScope`, and `ContextScope` is a `CoroutineScope`, so typing the constructor parameter as `ContextScope` keeps that guarantee. I am rewriting the inline comment to name those two types. Kind 2 still allows a null `Function0` onAction, and the null branch that skips the spacer and button stays as it is. For `isBlank`, I am assuming `p0` was the blank check, because the comment and the placeholder text both point that way. I still want to confirm that it treated whitespace-only URLs the same way, so the label logic does not shift.

Other places have to move in step. `ModelPanel`, `ChatScreenContent` and `ScreenContent` implement the same `e_2` interface and use the same helpers, so they get the same conversion: `invoke`, `Function0/1/2`, `Intrinsics.areEqual`, `Unit.INSTANCE`, and `ContextScope`/`CoroutineScope` in `ModelPanel`'s variant 0 along with its comment. Anything that calls `.e(...)` on these lambdas directly, or constructs them with the old callback types, probably needs updating too. That includes `FileOpenAction`, `ServerToggleLambda`, `StateSetterLambda`, `SnippetActionLambda` and the `ChatComposables` helpers, which are now cast to or receive `Function0`/`Function1`. Those callers and helpers still need a look to confirm they accept the new types.

Because every one of these references changes together across several files, I will build the whole set at once. A partial conversion would leave `Function2` implementers that callers still invoke through `e`.

A test should check, for each kind, that `invoke` returns `Unit.INSTANCE` and that construction plus invocation raises no `ClassCastException`. It should also pin down that a blank `server.url` shows the fixed "未填 URL" label while `server.url` itself stays unchanged, and that a non-blank URL is shown as is. Kind 2 should be checked with a null onAction, and kind 0 with a real `ContextScope`, so that both scope casts are exercised.